The dark plank slab, in both its single and double form, no longer compiles against the newer Minecraft/Forge version the mod is moving to. Its base package also needs to change from `bribeRix` to the all-lowercase `briberix`, to match the rest of the mod. The slab should keep behaving as it does today. Its hardness, resistance and light level still come from the dark plank block. Only the single slab shows in the creative tab, and pick-block on either form gives the single slab. The slab must also be buildable from a single/double flag, as the other slabs are.

Today the slab class copies its stats from a master block passed to its constructor. Hardness comes from `func_176195_g` with a null world and position. Resistance is the master's `func_149638_a(null)` times 5. Light is `func_149750_m()` divided by 15. The class fills the creative list through a raw `List`. It answers pick-block with an `Item` through `getItem(World, int, int, int)` and returns `Object` from `func_176553_a`. It builds its state with `BlockState`, adding the half property only when `func_176552_j` says it is the single form. Each of these signatures has changed in the newer API, and the package is still the old mixed-case `bribeRix`.

Most of the work is mechanical signature updates that keep the same behaviour. `func_176195_g` now takes a state, world and position, so I pass three nulls. The existing rule still applies: the master must not need them. The light getter now wants a state, so I give it the master's `func_176223_P()`, its default state. That fits the intent of copying a plain block's light level. The creative list becomes `NonNullList<ItemStack>`. `BlockState` becomes `BlockStateContainer`, with the same choice between no properties and `field_176554_a`. `func_176553_a` becomes `func_185674_a` returning `Comparable<?>`, and it still returns null because this slab has no variants. Pick-block becomes `func_185473_a(World, BlockPos, IBlockState)` returning an `ItemStack`. I wrap the same ternary in `new ItemStack(...)`, so every branch still ends in the single slab's item.

The other slabs now take a boolean saying whether they are the double form, and I want this one to be constructible the same way. I could store the flag and have `func_176552_j` read it, as the new stone slab does. But this class already has a subclass that overrides `func_176552_j`. That override is what tells the halves apart during construction, and a field set after `super` would be too late for `BlockSlab`'s own check anyway. So the boolean constructor ignores its argument and delegates to the existing constructor, using `SEMBlocks.dunklePlanken` as master. I note in its doc comment that the flag is unread and that the master is the dark plank block.

The main edge case is ordering. If `SEMBlocks.dunklePlanken` is still null when the slab is built, the constructor fails when it calls `func_176195_g` on the master. I need to check that the block setup creates the planks before either slab form. The null world and position passed to hardness and resistance are a standing assumption too. They work only if the dark plank block does not override those methods to read them. The double form must still end up with a state container that has no half property, because the meta conversions rely on that.

Outside this class, the double-form subclass probably needs the same package and signature updates, plus a matching boolean constructor. The code that creates and registers the slabs, and the item that places them, probably need a look for the renamed package and the new constructor. The straw slab is getting the identical treatment, and the two should stay consistent.

A test should pin down the following. The creative tab lists only the single slab, once, with meta 0. Pick-block on either form returns a stack of the single slab item. Hardness, resistance at five times the master's `func_149638_a(null)`, and light as the master's default-state value over 15 are all copied from the dark planks. The double form's state has no half property. Building through the boolean constructor gives the same result as passing the dark planks directly.